When the seller view is given vendor data before it is attached to a window, the name and address show up but the seller photo never loads, because image loading only happens while the view is attached. The photo should appear once the view attaches, so sellers bound early still get their image.

Right now `bindData` fills in the text fields and click handlers straight away. The Fresco image load, though, is launched on `scope`. That scope is only created in `onAttachedToWindow` and is cancelled on detach. If `bindData` runs before attachment, `scope` is null and the `scope?.launch` quietly does nothing, and nothing retries it later. The existing comment already says this. I'll remember the last bound `GarrolioVendor` in a field and, after the fresh scope is created on attach, call `bindData` again with it. That reruns the whole bind. It repeats some text assignments, but it keeps one code path for the image request instead of splitting the load out. It also covers reattachment after a detach that cancelled a pending load.

The order path that binds from `dehaatCenter` has to clear the remembered vendor. Otherwise an attach would overwrite the centre's details with stale vendor data. Calling `bindData(null)` also stores null, so that's fine. A test should bind a vendor while detached, attach, and check that the image request runs. Binding a dehaat centre and then attaching should not bring the vendor back.